The action list screens do not compile after the presenter, listener and application-context APIs were tightened toward non-null types. I want the action list and action-open fragments, plus the related view holders, to build again against these APIs without changing what they do at runtime.

In ActionsListFragment, presenter.reorderActions receives mFilters, a nullable property. The branch has already used mFilters!!.size, so it is non-null there. The signature probably now takes a non-null collection, so I assert with !! at the call site instead of adding a null-check branch. The anonymous listener passed to presenter.loadEntity is declared as ResultListener<Task?>, which probably no longer matches the type loadEntity expects. I declare it as ResultListener<Task> and keep onSuccess(flow: Task?) with its existing null and detached-activity guard, because Kotlin still allows a nullable parameter there.

ActionOpenFragment has the same listener and needs the same type change. Its ApplicationDelegate.context call becomes getContext(). FileItemViewHolder switches its context calls the same way and its listener moves to BinderEntity.AssigneeListener. FeedItemViewHolder drops an @Override that no longer applies. There is no behaviour to test beyond a clean build. A quick check that tapping a transaction and applying filters still behave as before is enough.